The photo album grid adapter resolves each media item's path through a resolver that the image-selection library does not seem to provide under that name, so the grid probably does not build against it. The grid should compile and keep showing square thumbnails of the local photos.

Today the adapter imports ImageSelectManager from the imageswitcher package. In its bind step it sizes ivImg to an imageSize square, then passes the path from ImageSelectManager.ImageUriResolver.resolvePath(item) to ImageLoader2.loadRawImage, with no ImageSize argument. The manager in that library probably exposes the path helper as ImagerSelectManager.getMediaPath instead, so this reference is stale. I will switch the import and the call to match. The square sizing and the loadRawImage call without a size stay as they are, and I will update the comment so it names the new source.

I could build the path myself from a LocalMedia field such as realPath, which the scan activity now reads directly. That would duplicate whatever path choice the library makes, though, so I would rather use its helper. The scan activity needs similar renames, including getInstance, setPermissionDescription, setSuccessCallback, the live-data getters and the WebRouter.openSearchIndex call.

One thing still needs a look: that activity keeps the ImageSelectManager name while this adapter uses ImagerSelectManager, so I need to confirm both names resolve. I also need to check what getMediaPath returns when an item has no usable path. A test should check that binding a LocalMedia passes exactly the getMediaPath result to loadRawImage.